The coroutine code refers to the scope type through several interchangeable aliases of CoroutineScope, with TaskScope being the most common. Readers must resolve an alias just to learn it is the plain kotlinx type. Every use should name CoroutineScope directly, so the code is readable and consistent.

NavigationCollectorCoroutine.invoke casts its first argument to TaskScope before calling create and invokeSuspend. TaskScope is only a typealias for CoroutineScope, declared next to yW, CoroutineScope2, WorkScope and bV in the shared aliases file, so the cast already checks against CoroutineScope at runtime. Nothing changes in behaviour. The point is to stop hiding the real type behind a name that adds no meaning. I'll import kotlinx.coroutines.CoroutineScope and cast to it directly.

Removing the aliases only works if every user moves in the same step, or the build breaks. That means the sibling continuations (ObserveNavigationCoroutine, FetchArticlesContinuation, TermsInitCoroutine, the log continuations), the scope fields in InterruptibleRunner and TapPressTextFieldJob, DiGASelectionSuspend's function type and SessionMutexContinuation's block parameter all change. Any remaining use of yW, WorkScope, CoroutineScope2 or bV still needs a search before the aliases go. The aliases file then no longer needs its own CoroutineScope import. Since this is a rename, a clean compile plus the existing coroutine tests are the check. There is no new logic to pin down.